The web page screen no longer builds against the utility and ad helpers the rest of the app now uses. It calls logging, status-bar and banner-ad functions under short, unclear names and signatures that those helpers do not provide. The banner call also relies on a separate options helper. The screen should compile and behave as before. Pages that ask for a banner through the JS bridge should still get one in the banner container, be told when it closes, and have clicks tracked. The close button should still sit below the status bar, and the diagnostic logging should still work.

Right now the screen logs its intent extras (url, title, type, ext) through `LogUtils.t` with a "WebActivity" tag. It logs WebView load errors through `LogUtils.k`. It sets the close button's top margin from `BarUtils.d()`. When the `BUS_WEB_OPEN_AD_BANNER` event arrives for the matching `jsBridgeInterface`, it calls `showContainerAd(this, mDatabind.flAdBanner, AdOptionsUtils.bannerAdOptions(), onClosed = …)` with a trailing click lambda. These single-letter members are unclear and do not match the helpers the project compiles against. The other screens are being moved to the descriptive names: `dTag`, `getStatusBarHeight`, `showShort`, `setList`, `parseState`. This file has to follow the same pattern or the build breaks.

The mapping for the utilities is straightforward. Tagged debug logging becomes `LogUtils.dTag` with the same tag and messages. The three error lines in `onReceivedError` become `LogUtils.e`, which fits, since they report a failed resource load. The margin uses `BarUtils.getStatusBarHeight()`, the same call VipCenterFragment uses for its title-bar padding. I keep the `FrameLayout.LayoutParams` check as it is.

The ad call is the delicate part. The extension I compile against takes the container, a map of options and an `onClose` callback, with no activity argument. I also want to drop the `ad.AdOptionsUtils` import rather than keep a dependency on it. So I pass `emptyMap()`. That means no banner-specific options reach the ad helper. I still need to look at whether its defaults produce the banner sizing and placement that `bannerAdOptions()` used to supply. If they don't, those options belong in the map instead. The close callback keeps calling `callJs("onAdBannerClosed", "")`. The click lambda keeps its `ThinkingDataUtils.trackClick` call.

For verification, the module must compile with the import gone. A JS-triggered banner should appear in `flAdBanner` only for the matching bridge instance. Closing it should deliver `onAdBannerClosed` to the page, and a click should be tracked. The close button's top margin should equal the status bar height. A failing page load should emit the error-code and description lines at error level.